Tests run under the custom Robolectric runner can interfere with each other. A timer the app starts, such as the weather card's 7 s location timeout, can fire after a test ends and post into windows that are still attached. The next test can then draw against stale state and become flaky. Each test should leave no windows behind.

Today, after the test method runs, the runner waits for leftover threads with a bounded join and then reflectively calls ShadowLooper.idleMainLooper through the class loader of the bootstrapped method's declaring class. That drains what is already queued. It does nothing about work scheduled for later, like the weather card's location timeout. When that timer fires, it posts to views whose windows are still registered with WindowManagerGlobal, so a later test can draw them.

I don't try to find and cancel every app timer, which would be fragile. Instead I close the windows at teardown, so a late post changes nothing the next test draws. The runner's code lives outside the sandbox, so I go through reflection on the same sandbox class loader, which I now keep in a local. I get the WindowManagerGlobal instance, copy getWindowViews into a new list because removing views changes the live one, and call removeView with immediate set to true for each. A test should check that a late timer post does not reach any window the following test draws.